The parser classes build their form request bodies with the unclear types L and u from c.b.a, calling single-letter methods. Request building should use the standard, readable OkHttp3 form-body API, so the code is maintainable and matches the HTTP client the project uses.

Right now TourOperatorParser.buildRequest returns an L. It fills a u with the "key" parameter through a(...) and finishes with a(). The same pattern repeats in the other parsers, including PlaceSearchParser's several builders and the detail builders in TourDayParser and FileListParser. The names give no hint of what the types are. Judging by how they are used, u acts like a form builder and L like a request body. I'm swapping them for okhttp3.FormBody.Builder and okhttp3.RequestBody with add() and build(). I'm not wrapping them in a local helper, because the OkHttp types are already the clear interface callers need.

The parameters and their values have to stay exactly as they are, including PlaceSearchParser's odd key mapping. That means "d" carries catId, "destid" carries dest_subcat_id, "cat" carries subcatId and "dst" carries catId. Callers that pass these bodies into requests probably also need to be checked so they expect RequestBody. A test should confirm that each builder produces a FormBody with the expected names and values, in order.